In ActionDispatcher, the bid/ask adapter is imported under the alias OptionsAdapter. Anyone reading the item-selection callback sees a different name from the real class. Refer to the adapter by its own name so the code is easier to follow and search, with no change in behaviour.

The dispatcher imports adapters2.BidAskAdapter under the alias OptionsAdapter. Inside the action handler it reads the payload from the Ref.ObjectRef owner and, when the payload is non-null, casts ctx to that alias and invokes onItemSelected. The alias hides the real type. A search for BidAskAdapter misses this cast, and the word "options" suggests a different adapter. I'll drop the alias, import BidAskAdapter plainly, and use that name in the cast. A Kotlin alias is purely compile-time, so the cast and the runtime behaviour stay exactly the same.

Other aliases in the file, such as AppHelpers as AnalyticsLogger, also deserve a look, but I'm leaving them for now to keep this focused. I still need to check whether anything else in the file uses OptionsAdapter, because removing the alias breaks any such reference at compile time. No new test is needed beyond the project compiling and the existing selection path still firing onItemSelected with the payload.